Parsing a map-entry setting value that has no key-value separator currently crashes with an ArrayIndexOutOfBoundsException. The text should instead be read as a key with no value (the value becomes null), matching how an empty value after the separator is already handled, rather than failing outright.

In toTypeValue, the text is split on keyValueSeparator, a regex, with a limit of -1, so "a:" yields ["a", ""] and trailing empties survive. Text with no separator at all yields a single piece, and the unconditional read of keyAndValueString[1] throws ArrayIndexOutOfBoundsException. The existing comment even documents this as current behaviour. Since empty key or value text already maps to null before conversion, the consistent fix is to treat a missing second piece the same way: valueString becomes null when the array has length 1, and the existing isNullOrEmpty check leaves it null.

I prefer this over rejecting the input with a clearer error, because "key with empty value" is already accepted and a missing separator means the same thing. Extra separators beyond the second piece are still ignored. The comment needs rewording to match. Tests should cover "a" giving key "a" with a null value, "a:" giving the same, and ":" or "" giving both null. Whether the value converter copes with null probably needs a check.